In the VoIP message handler, the local boolean that holds the result of DurationFormatter.shouldTrackMembers is named resetDuration. That name says nothing about what it controls. The value decides whether the overtime monitor, and in the invited path also the leave-timeout tracker, schedules checks on meeting members, and it is then passed to startCall. The comments that explain the created and invited paths use the same misleading name. Rename the variable and update the comments so that readers understand the flag is about member tracking. Behaviour must not change.

Today the handler computes a boolean from DurationFormatter.shouldTrackMembers(message.mMeetingInfo) in two places. One is the created-meeting branch near the top. The other is the callback path that builds voipMeetingGroup. In both places the variable is called resetDuration. When it is true, the code schedules overtime checks on the member list. In the second path it also schedules leave checks through getLeaveTimeoutTracker. The same value is then passed positionally into DurationFormatter.startCall. The existing comment already says "members are tracked by the overtime monitor only when shouldTrackMembers holds", so the meaning is clear. Only the variable name disagrees with it, and anyone reading resetDuration would guess it is about resetting a timer.

The fix is a pure rename to trackMembers. It matches the method that produces the value and the comment that describes it. I could instead drop the local and call shouldTrackMembers twice. That would read worse and would evaluate the check twice. I could also rename the matching parameter of startCall, but that lives in another file, and I am limiting this to the handler. Whether startCall's own parameter is still named after duration resetting is something I should check separately. The positional argument keeps its place, so the call is unchanged.

The comments need the same update. One sits in the server-query branch and says the flag is always true there, unlike the created path. The other is the Javadoc on joinInvitedMeeting, which says the call always starts with the flag true. Both currently say resetDuration and should say trackMembers, so the prose stays consistent with the code. I will search the whole file for any other resetDuration that refers to this value, while leaving alone any unrelated identifier that happens to share the word.

No logic changes, so there is no new edge case. A test does not need new assertions. Existing coverage should still confirm two things. When shouldTrackMembers is true, the overtime check (and in the invited path the leave checks) gets scheduled and startCall receives true. When it is false, nothing is scheduled and startCall receives false. A successful compile plus those tests is enough to confirm the rename is behaviour-neutral.